The view-contract files for the payment schedule, payment edit and client edit screens import a long list of Android, widget, dialog and app classes that the interfaces never use. The noise hides each contract's real dependencies and probably brings unused-import lint warnings. Only the imports the contracts actually reference should remain.

The payment schedule contract is an interface that SchedulePresenter calls and PaymentScheduleFragment implements. At its head it imports Activity, Intent, Bundle, Parcelable, the view and menu classes, LinearLayout, ScrollView, the AppCompat widgets, Fragment, ViewIds, R, the onClick and onCheckedChanged extensions, the custom font views, PaymentScheduleView and Snackbar. The interface body probably needs only ValueCallback and PaymentScheduleModel. I will confirm that by reading the body before I delete anything. The other imports look like leftovers from the fragment, perhaps copied in when the contract was split off.

The same cleanup applies to the payment edit contract, which keeps BaseView, StringRes and Date, and to the client edit contract, which keeps ArrayRes, StringRes and ValueCallback. I will only remove imports and will not change any signatures, so the presenters and fragments should need no edits. A clean compile plus a lint pass with no unused-import warnings is enough to confirm the result. A unit test would add little here.